The activity code carries needless noise: a redundant CharSequence cast on a TextView's text when it is passed as an intent extra, and String.valueOf wrapped around the resort id in service URL concatenation. The code should read cleaner with behaviour unchanged, in line with the other activities.

In ServiceObjectsActivity, txtHeader.getText() already returns a CharSequence, so casting it to CharSequence before putExtra does nothing. The same putExtra overload is chosen either way, so WebViewDetailsActivity receives the same extra. Likewise, the GetServiceObjectsUpdates URL is built by string concatenation that starts with a String. Appending preferences.getResortId() directly converts it exactly as String.valueOf would. That holds for any numeric type, and even for a boxed null, which both forms render as "null". The URL stays byte-identical.

The same String.valueOf pattern probably appears in the weather, ski lift, instructor and map requests. I'll tidy those together with the other small redundancies, such as fully qualified names and split declarations, so the codebase stays consistent. I'm not touching the query encoding or anything else beyond the cleanup. There's no behaviour to test. At most, a check that the built URL and the "header" extra are unchanged for a sample resort id would pin it down.